The app-start login helpers for terms of service, missing data and the blocked-user check no longer match the APIs they call, so the module does not build. They use a dispatcher that does not exist, outdated parameter and method names on the user interactor, on RtUserAccounts and on the validation result, an old signature for starting the blocked screen, and result constants that have been renamed. The helpers should compile against the current APIs. Login should keep its behaviour: declining terms, cancelling on the blocked screen and blocked-account errors must still end the flow exactly as they do now.

These helpers are plain Completable builders used during login and app start. handleTermsOfService fetches the ToS state inside runBlocking and opens the terms screen when ToS is not accepted or the user is Turkish with the AIC migration DONE. handleMissingData opens the missing-data screen when the birthday is estimated or validation fails, then writes the result back. handleBlockedLoginFlow asks the interactor whether the login email is blocked and maps the outcome to complete or to an error. The logic is fine. What breaks is every call into another module, because those APIs have moved.

I'm going through the calls one at a time. runBlocking uses Dispatchers.c, which is not a real dispatcher. The fetch is network-bound, so Dispatchers.IO is the right choice. TermsOfServiceActivity.start is called with the named arguments hostActivity and clearLogoutOnCancel, which probably don't match its parameter names. Passing the same three values by position (context provider, true, false) is the simplest fix and keeps the meaning. ValidationResult now exposes isValid as a property, not a function. RtUserAccounts.enqueueAcceptTos now takes userGuid and originalAttributes, so I keep the named style with those names. It stays inside the existing try/catch, so a failure to enqueue still doesn't stop the flow.

userInteractor.finish() needs a closer look. The interactor now has uploadLocalUserToServerIgnoringResponse, which pushes the user repo on the IO scheduler, swallows errors and returns nothing. That fits the comment: after the entered data is applied to the repo, it is sent to the server in a fire-and-forget way. The alternative, uploadLocalUserToServerWithResponse, returns a Completable. Chaining it here would make the missing-data step wait on the network and fail on a network error. That would change behaviour, so I'm not using it. The order stays as it is: apply, enqueue ToS, upload, and clear birthdayEstimated last. I should check whether the upload is meant to carry the cleared flag. That is a separate question from this build fix.

In the blocked flow, getUserBlockedState becomes isUserBlocked. It still emits UserBlockedState, so the when over UserNotBlocked and UserBlocked stays unchanged. UserBlockedActivity.start now takes a view state between the context provider and the email. For the OTHER reason the general blocked view, UserBlockedViewState.GENERAL_BLOCKED, is the fitting one. That needs a new import. Every other reason still maps to ERROR without showing a screen.

The renamed result constants have to be mapped by meaning, not by name. BLOCK_CANCELED becomes LOGOUT and still raises CancelledException with the same message. CHANGE_EMAIL becomes SUCCESS and still completes, which lets the login continue. ERROR still raises LoginWithOtherAccountException. If I got the mapping the wrong way round, a blocked user could slip through login, so this deserves care. Other files change alongside this one: the migration callable now calls handleTermsOfService directly, and the consent mapper has similar renames. Those signatures must keep lining up.

Tests should pin down the blocked mapping: LOGOUT gives CancelledException, SUCCESS completes, and ERROR, including any non-OTHER reason, gives LoginWithOtherAccountException. An unblocked or empty email should complete without opening a screen. A declined ToS should still give ToSNotAccepted. On the missing-data success path, the upload should be triggered after the repo is updated and before birthdayEstimated is cleared, and a throwing enqueueAcceptTos should not break the chain.